The email-account edit screen is out of step with the rest of the app. Other screens now use the renamed base-activity context field, the moved toast helper and the renamed request entry point. This screen still uses the old names, so it probably no longer builds against them. Its edit popup also looks up its title through a library's resource class, not the app's own. The screen should compile again and keep working exactly as it does now: unbinding the account, editing the sending nickname and editing the timed-fetch interval, with the same messages and checks.

EditEmailActivity has three jobs, and all of them reach for names from the base class and shared helpers. unbindEmail builds an UnbindEmailRequest with mContext and the account id, then calls subscribe with an Action1<String>. On "success" it toasts, clears the token with UserUtils.setToken(""), posts a MessageEvent("email_bind") and finishes. Any other non-empty reply gives a service-error toast, and an empty reply is ignored. showEditPopup inflates layout_edit_pop, dims the window to 0.7 alpha through mContext.getWindow(), and stores the popup in the static PopupUtil.popupWindow. Depending on type, it then sends ModifyNickNameRequest or ModifyTimingRequest.

The project is being moved onto new names. In the signature screen, the base-activity reference is now context and the loader call is execute. ToastUtils is now imported from com.hr.deanoffice.common.util. So mContext, subscribe and ToastUtils.showToast in this class probably no longer resolve. I am renaming here rather than adding old-name aliases to the base class and helpers, because the other screens have already moved over, and aliases would leave two ways to do the same thing. I will confirm that the request classes used here take the same constructor arguments and share the execute entry point, and that the new ToastUtils offers show(String).

One reference is wrong on its own terms: the popup title is found with butterknife.R.id.title. The view lives in the app's own layout_edit_pop, so the id should come from the app's R. The library's R only matched by accident, and once ButterKnife's resources change that lookup can quietly break. I will switch it to R.id.title and check that layout_edit_pop still declares a view with that id.

Behaviour has to stay the same, and the lines I am keeping show that it does. Input is trimmed, and blank input shows "输入不能为空" and returns with the popup still open. For type 1, a successful nickname change sets tvName. For the timing path, a value below 10 shows "定时收取时间不能少于10分钟" before any request is sent and also leaves the popup open. A successful timing change sets tvTime to the trimmed text. The dismiss listener still restores alpha 1.0 on every kind of close, so the dim never sticks, whether the popup ends by cancel, confirm or an outside touch. The "success" string comparison and the ignoring of an empty reply are unchanged. A null reply still falls into the empty branch, because TextUtils.isEmpty treats null as empty.

Other places need the same treatment. The base activity has to expose context as the Activity, since getWindow() is called on it. That is probably already true, given how the signature screen uses it, but I will check. Any other screen that still uses mContext, showToast or subscribe on these requests will break the same way. I will search for those names rather than assume this is the last one. The imports at the top of this file also need to point at the new ToastUtils package.

For tests, first, the class must compile. Beyond that, I want to cover three things. Unbinding with a "success" reply should clear the token, post the email_bind event and finish. Blank input and a timer value of 9 must not send a request, while 10 must send one. The popup must find its title view and show the right heading for each type. Finally, dismissing the popup should bring the window alpha back to 1.0.